The color constants in the theme package use lowercase names such as green500, red400, yellow100, gray200, gray400, green600 and colorCanceled. That does not fit the Kotlin and Compose convention of PascalCase for top-level constant-like values. It also makes them look like local variables at call sites across the screens. They should be renamed to PascalCase, for example Green500. Every screen that imports or uses them needs to follow, and it should compile and render exactly as before. No colors or layouts should change. This is a naming cleanup only.

Today the screens import color values from bet.fabrica.loto.ui.theme under lowercase names and use them directly. In this file, green500 is used in several places. AppLoader and DialogLoader pass it as the color of a CircularProgressIndicator. HomeScreen uses it as the background of each navigation tile, the rows that navigate to "modalities", "tickets", "jb-copy-coupon", "regulation", "printer" and "reset-password", among others. Other screens use red400, yellow100, gray200, gray400, green600 and colorCanceled the same way.

This is a naming problem, not a behavior problem. Compose style treats these top-level color vals like constants and names them in PascalCase. The lowercase form reads like a local variable or a parameter in a modifier chain such as .background(green500). Renaming them brings the theme in line with how Compose's own color definitions read and makes call sites easier to scan.

One way would be to keep the old names as deprecated aliases next to the new ones and migrate gradually. The usage set is small and entirely inside the app's own screens, so I would rather rename the declarations in the theme file and update every import and reference at once. That way no pair of names for the same color lingers. Kotlin resolves these as plain top-level properties, so the compiler will flag any reference I miss. That makes a single sweep dependable.

In this file the work is the one import line and each green500 use. The tiles in HomeScreen repeat the pattern many times, so I need to catch all of them, including the one on the tile whose clickable clears state before navigating. Nothing else in the modifier chains changes: the order of fillMaxHeight, weight, background, fillMaxWidth and clickable stays as it is, so layout and hit areas stay the same. The other screens get the same treatment: ActiveAppScreen, SelectModalityScreen, ResetPasswordScreen, Two500PuleScreen and FbLotteryScreen. Two500PuleScreen also uses Red400 for pule-error rows and Yellow100 for its background. FbLotteryScreen also uses Gray200, Gray400, Green600 and ColorCanceled. The theme file that declares these colors has to change as well, and I should search the project for any remaining lowercase references, such as in the theme's own color scheme setup.

The edge cases come from name collisions. A PascalCase name like Green500 must not shadow or clash with any existing class or object in the theme package. I should also check that no file imports the package with a wildcard, which would hide a stale name until compile time. The hex values must stay the same, so only the identifiers change.

There is no runtime logic to test. The check is that the project builds cleanly with no unresolved references. If screenshot or preview tests exist, they should show identical colors for the loader, the home tiles and the lottery selection rows, which confirms the rename left every ARGB value untouched.